The freshness method in CachedRecommendationResult stores the copied result in a local variable named freshnessInfo and then immediately returns it. The variable adds nothing. The method should return the copy directly so it reads more simply, with no change in behaviour.

Right now the method calls copy$default with this, a null result, 0L, and the value of RequestUtils.isResultFresh(this.result, this.fetchedAtMillis, nowMillis). It passes mask 3 and then null. It assigns that to freshnessInfo and returns it. The existing comment says mask 3 keeps result and fetchedAtMillis, so the null and 0 are ignored and only isFresh is replaced. The temporary is used once and only makes the method longer.

I'll return the copy$default call directly and keep the arguments, mask and comment exactly as they are, so the semantics can't drift. I'm leaving copy and copy$default untouched. There are no edge cases beyond what already exists. A test can pin the comment's example: TTL 60, fetched at 1000, now 70000 should give a stale copy with the same result and fetchedAtMillis. It should also check that a fresh case keeps isFresh true.